Two widely used helpers have short, unclear names: `a23`, whose `b` throws an IllegalStateException, and `aw1`, the coroutine-context diagnostic attached to unhandled exceptions. The names make call sites and stack traces hard to read. They should be renamed to descriptive names, and behaviour must stay unchanged.

The unhandled-exception path in FeedUiHelpers wraps the coroutine context in an `aw1` and adds it with `addSuppressed` inside a try/catch that swallows failures. The CompositionLocal read in the same class calls `a23.b` when the modifier node isn't attached. Neither name tells a reader what happens. `aw1` mirrors kotlinx.coroutines' DiagnosticCoroutineContextException, and `a23.b` is Kotlin's `error(message)`. I'll rename the classes to CoroutineContextDiagnostic and ErrorThrower. That reads better than adding wrapper aliases, which would leave two names for one thing. I'll keep the method name `b` so that this stays a pure rename.

Every caller has to be updated at the same time, or the build breaks. That includes ContentKeyMapper, ImageVectorBuilder and its comment mentioning `a23.b`, and probably other files, so I still need to search the project for each old name. Nothing should change at runtime. A test should check that reading while detached still throws IllegalStateException with the same message, and that the suppressed exception's localized message is still the context's toString.